In the medal selection list, choices made by the user do not hold up when rows scroll off screen and come back. A medal switched to silver snaps back to gold, the special "creative" medal's state resets, and recycled rows can keep the silver checkbox and names hidden when they should show. A re-bound row should keep the user's pick and its correct layout, so the uploaded levels match what was chosen.

Right now onBindViewHolder builds a new MedalUploadBean on every bind with level 1, always checks goldCheckbox, and puts the bean into levelMap under the medal's name, overwriting whatever was stored. For the special medal, the one that gets the creative drawable and is probably id 0, it hides silverCheckbox, goldName, sMedal and silverName and calls stateStore.setState(1) on each bind. Nothing makes those views visible again, so a recycled holder that once showed that medal keeps them hidden for an ordinary medal. Any bind, including one caused by scrolling, wipes the user's choice.

I'll make binding read state instead of resetting it. If levelMap already has an entry for medal.getName(), I reuse that bean and leave its id and level as they are; only a new entry gets the id and the default level 1. stateStore.setState(1) only runs when the map has no entry for that name. I add an else branch that sets the four views back to VISIBLE. The checkboxes then follow the stored state: for id 0, gold is checked when stateStore.getState() is 1; for other medals, gold is checked when the bean's level is 1 and silver when it is 2. Keying on the name fits how levelMap is already used. A test should scroll the special medal and a silver-chosen medal out and back, and check that the checkboxes, the visibility and the levelMap entries are unchanged. I still need to confirm that the click listeners below update the same bean object, so the reused instance reflects what the user clicked.